The internationalisation helper that reads UI strings, tooltips, mnemonics, icons and numbers from preference bundles does not work. Building one with a locale fails, every getter fails at runtime, and mnemonic lookup never resolves a key code. Each entry should be read from the locale-specific bundle named after the base bundle, an underscore and the locale. The keys should be the item name followed by `.text`, `.tooltip`, `.mnemonic`, `.icon` or `.number`. Mnemonic names such as `VK_A` should map to their KeyEvent int codes. The class should also compile without depending on unclear helper classes.

Today every string this class needs, including the bundle separator, the key suffixes and the type name it filters on, is built at runtime. The code takes an empty char array from `"".toCharArray()`, XORs one element at a fixed index, and passes the array to `PrefStoreNode$PropStoreFile.G` or `PrefStoreVolatile$ResourceBundleHandler.x` along with some numeric arguments. I can't tell what those helpers are meant to do, and it doesn't matter much. The array is empty, so writing to `typeName[2]`, `separator[0]`, `suffix[1]` and the rest throws ArrayIndexOutOfBoundsException before either helper is reached.

The effects are easy to trace. In the static initializer the exception is swallowed by the empty catch, so `VK2INT` is never filled. In the locale branch of the constructor nothing catches it, so `new PropI18N(bundle, locale)` with a non-null locale blows up. Each getter (`getNumber`, both `getText` variants that reach the two-argument one, both `getToolTip` overloads, `getMnemonic`, `getIconPath`) fails the same way on every call. The class also uses `ProPref` without importing it, which probably only works if the two happen to share a package, so I need the import from `ch.infoteam.resource`.

The fix is to replace each computed value with the plain literal it stands for. The field-type check becomes `"int"`, the bundle separator becomes `"_"`, and the key suffixes become `".number"`, `".text"`, `".tooltip"`, `".mnemonic"` and `".icon"`. I could try to make the existing helpers work by sizing the arrays correctly, but the intent of those calls is unclear and would keep the class tied to two oddly named classes for no benefit. Literals make the key names readable and greppable, and they match how bundle property files are written.

A few details need care. `Field.getType().getName()` returns `"int"` for primitive int fields, so the filter picks up the `VK_*` constants and other int fields of KeyEvent. It skips non-int ones such as `char` fields. That is fine, because the map only needs to resolve mnemonic names. `getInt` is called with the field object as the instance argument, which works for static fields because the argument is ignored. The per-field try/catch stays in place. `getMnemonic` upper-cases the stored value, returns 0 for an empty string and -1 for an unknown name, and that logic is untouched. The null-locale branch of the constructor is also left alone. Both `getToolTip` overloads must use the same suffix so they read the same key.

Nothing else should need to change. Callers already pass plain names and expect these lookups to work. I should check whether anything else references the two helper classes. If not, they may become dead code, but that is a separate cleanup.

Tests should pin down several behaviours. Constructing with a concrete locale, such as German, should not throw and should produce a bundle name of the form base plus underscore plus the locale string. Given a bundle that defines `foo.text`, `foo.tooltip`, `foo.mnemonic`, `foo.icon` and `foo.number`, each getter should return the stored value, and the defaults should come back when a key is missing. `getMnemonic` should return `KeyEvent.VK_A` for a stored `vk_a` (which checks the upper-casing), 0 for an empty value and -1 for a bogus name.